On the word-query screen, two things go wrong. When the user state resets and the word list is cleared, the list on screen still shows the old words. When the search box regains focus after a delay, its input type is set incompletely, so the soft keyboard may not behave as a normal text field. Both should work correctly.

In the reset path, the code sets lastQuery to an empty string, clears words, and then calls loadUserInfo. Nothing tells the adapter that its backing list has shrunk. The RecyclerView or ListView keeps drawing stale rows until some later notification arrives. It can also hit inconsistency errors if it tries to bind a position that no longer exists. I'll notify the adapter right after clearing, guarded by a null check, since this callback may probably run before the adapter is built. A full notifyDataSetChanged fits here because the whole list is gone.

Separately, the delayed runnable calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class flag is not a valid text input type, so the IME may fall back to odd behaviour. Adding TYPE_CLASS_TEXT gives a proper text field with the email variation. A test should check that the list is empty on screen after reset, and that the input type includes the text class.